When a driver leaves the incoming-request screen before the countdown ends, for example with Back, the timer keeps running and later shows the missed-request toast and closes a screen that is already gone. The media player is also only stopped, never released. Leaving the screen should end everything it started.

Right now onDestroy only calls super.onDestroy and turnOffVibrate, which stops mMediaPlayer if one exists and stops vibration. The countDownTimer is never cancelled. On a normal timeout that is fine, because onFinish itself triggers the close. But if the screen closes earlier, through Back or a broadcast, the timer outlives the activity. onFinish then still sets the text, shows the err_miss_request toast and closes a screen that no longer exists. So I cancel countDownTimer in onDestroy, guarded by a null check, since the timer is probably created only once the countdown starts. onDestroy runs on every exit path, so one place covers them all, and cancelling an already finished timer does no harm.

In turnOffVibrate, stopping the player without releasing it keeps native resources held. I release the player and set mMediaPlayer to null, so a second call skips it through the existing null check. A test should close the screen before the timeout and check that no toast appears afterwards, and it should call turnOffVibrate twice without a crash.